When I tap a chat file and cancel the "processing" loading dialog, the file-existence check keeps running, because the dialog is tied to the previous request or to none. Cancelling the dialog should stop the check now running, and offline it should never leave a dialog stuck.

In viewFile, UtilDialog.showDialogLoading receives mFileExistTask before that field is assigned the result of YKHttpEngine.getInstance().fileExist. The dialog therefore holds whatever task was stored before: null on first use, a finished request later. Cancelling it cannot stop the request that is actually running. The fix is to show the dialog after fileExist returns, so it gets the live task. Clearing the field first would not help, because the dialog would still receive no task.

Reordering creates an edge case. Without a network, fileExist probably returns null and calls the listener synchronously. The listener presumably dismisses the dialog, so it would already have run, and a dialog shown afterwards would never close. I show the dialog only when the task is non-null, and I should check that the engine really behaves this way offline. A test should confirm that cancelling the dialog cancels the current request, and that offline no loading dialog stays on screen.